The settings-list click and bind classes type their adapter-delegate view holder as `ec.a_2`. That opaque name hides what the holder actually is, so the code is hard to read and hard to change. These fields, constructor parameters and casts should use the real adapter-delegates view-binding holder type. Behaviour must stay exactly the same.

Right now `TimePickerClickListener` stores its holder as `ec.a_2`, in both the `$this_adapterDelegate` field and the constructor parameter. In `onClick` it reads the holder back and casts `holder.z()` to `SelectableEditTextData` to get the item id. The same unclear type is used across the sibling classes: the dropdown listeners, the binders, and the lambdas that cast their `Object` argument. `ec.a_2` is unclear as a name. These holders are used as `$this$adapterDelegate` receivers, which suggests they work with the adapter-delegates DSL view-binding holder, so `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` is the type to name.

I will only swap the type and add the import. I won't add generic parameters or rename `z()` or `y()`. Doing either would spread into code I haven't checked and might change how calls resolve. Every class that builds or casts these holders has to change together, or the constructor signatures won't match. It still needs checking whether `ec.a_2` itself is used anywhere else. A build, plus a quick test that clicking a time-picker row still passes the correct item id to the listener, should confirm nothing changed.